When the price updates again while the highlight animation is still running, the price text can stay enlarged and keep its green or red color. It should always return to normal size and the neutral color, and the next change should be compared against the last price shown.

When currentPrice differs from previousPrice and is positive, the effect does four things in order: it bumps textScale to 1.1f, sets textColor to colorToUse, waits 300 ms before restoring the scale, then waits 900 ms before resetting the color and updating previousPrice. This block probably runs inside an effect keyed on the price. If so, a new price arriving during either delay cancels the coroutine. The resets after the delays never run, so the scale or the color stays stuck, and previousPrice is never updated. The next up or down comparison then uses a stale reference.

I'll wrap the animation in try/finally. The finally block always sets the scale back to 1f, restores primaryOnLightColor and records currentPrice as previousPrice. Those are plain state writes, so they are fine to run on cancellation. I'll also pick successColor or dangerColor inline from the two prices, so the direction comes from the exact values this run compares. A test should push two price changes less than 1200 ms apart. It should then check three things: the text ends at scale 1 with the neutral color, and the second highlight's direction is measured against the interrupted price.